In the merge adapter that stacks several list adapters and single views into one list, the single views (headers, section titles, spacers) act as ordinary rows: they take the press highlight and tapping one fires the list's item-click handler, which then sees a position that is not a real item. Adding a piece after the list is already showing also does not refresh the list. A position past the end throws. I want single views to be non-clickable rows, the list to update as soon as any piece is added, and out-of-range lookups to return harmless defaults.

Today MergeAdapter keeps a list of ListAdapter pieces. addAdapter registers a shared DataSetObserver that forwards onChanged to notifyDataSetChanged. addView wraps the view in an anonymous BaseAdapter with one row and IGNORE_ITEM_VIEW_TYPE. getItem, getView and isEnabled all go through a private find helper. It walks the pieces, returns an Object[] holding the piece and the local position, and throws IndexOutOfBoundsException when the position runs past the end. getItemViewType does its own walk, adding each piece's getViewTypeCount to an offset so the types of different pieces don't collide.

The click problem comes from the anonymous wrapper. It doesn't override isEnabled, so it inherits BaseAdapter's default, and MergeAdapter.isEnabled forwards that. The list therefore treats every header as a selectable, clickable row. The refresh problem is simpler: addAdapter registers the observer but never notifies, so a piece added while the list is on screen only appears after some unrelated change. addView adds its piece directly and doesn't notify either, so it has the same gap.

I'll replace the anonymous class with a small private static ViewAdapter. It returns false from isEnabled and AdapterView.ITEM_VIEW_TYPE_IGNORE from getItemViewType, so the fixed view is never recycled into another row. addView then just calls addAdapter(new ViewAdapter(view)), and addAdapter calls notifyDataSetChanged after registering. That gives one path for both kinds of piece. I considered keeping find and only fixing the wrapper. But the Object[] with its cast to Integer is awkward, and it forces the throw. Writing the short walk inline in getItem, getView and isEnabled reads the same way getItemViewType already does. It lets each method return its own natural default: null, null, false, and ITEM_VIEW_TYPE_IGNORE. IGNORE_ITEM_VIEW_TYPE and ITEM_VIEW_TYPE_IGNORE are the same -1, so view-type behaviour doesn't change. I'm also renaming the fields to mPieces and mObserver to match the m-prefix used elsewhere in the project.

Edge cases. A negative position still matches the first piece, even an empty one, because position < size holds. That was true before too, and I'm leaving it. An empty piece contributes nothing to the count, but its view type count still goes into the offset, as before. getViewTypeCount still sums per piece with a floor of 1. ViewAdapter inherits a type count of 1, so each added view still reserves one slot. Giving up the exception means a bad position now quietly yields null from getView. A caller that relied on the throw loses that signal, but ListView only asks for positions below getCount.

Something else needs a look. ListView consults isEnabled on a tap even when areAllItemsEnabled returns true. I have to check what MergeAdapter reports there. Even if it inherits true, the disabled header will not be clickable, but areAllItemsEnabled should still return false whenever any piece can disable a row. I should also check getItemId and hasStableIds in the lines I'm not touching, and any callers that treated a header's item click as meaningful. The new list adapters in this batch (upload grid, filter, tag lists) are plain BaseAdapters and should drop in as pieces unchanged.

A test should build a MergeAdapter from a view, an adapter of two items with two view types, and another view. It should pin down that getCount is 4, and that isEnabled is false at the view positions and true at the item positions. getItem at position 0 should return the view itself. The second adapter's types should be offset by 1, and the views should report -1. Positions at or beyond getCount should give null, false and -1 without throwing. A registered DataSetObserver should get onChanged on each addAdapter and addView, and again when a piece's own data changes.